Opening the CGV PDF hands the viewer a content URI from the support library's FileProvider, which this build no longer relies on. The downloaded PDF should sit where an outside PDF viewer can read it directly and open from there. The test should keep checking the intent and file contents against that location.

Right now getPdfFile places the PDF under getFilesDir()/dir. readPdfFile wraps it with FileProvider.getUriForFile, using authority packageName + ".files", and sets FLAG_GRANT_READ_URI_PERMISSION so the viewer can read private storage. Once FileProvider is gone, a viewer cannot reach internal storage, so moving only the URI is not enough. The file itself has to go to context.getExternalFilesDir(dir) and be passed as Uri.fromFile. The grant flag does nothing for a file URI, so only FLAG_ACTIVITY_NEW_TASK stays. The other files also drop API 23 and 26 calls, so the target SDK is probably below 24, where file URIs are accepted. That is worth confirming.

DownloadFile writes through getPdfFile, so the writer and the reader still agree on the path. getExternalFilesDir can return null when storage is unavailable, which would make new File(null, file) a relative path. That case still needs a look. The manifest provider entry and its paths resource probably need removing too. The test should build the expected path through Utils.getPdfFile rather than hard-coding a location. It should assert that the intent data equals Uri.fromFile of that file and that the bytes start with "%PDF-".